Several Robolectric test classes each define their own copy of the "advance the main looper by N milliseconds" helper. They also repeat the loop that waits until an activity starts another activity and then reads that intent. This duplicated boilerplate makes the tests noisy and easy to let drift apart. The tests should share one way of idling the looper and one way of fetching the next started activity, while keeping today's behaviour.

Right now StartApp, FeedbackAndShareTest, AdsTest and MainActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), either inline or through a private static idle method. StartApp, FeedbackAndShareTest and TestSupport.runSplash also each write their own waitUntil lambda that polls peekNextStartedActivity and then calls getNextStartedActivity. FeedbackAndShareTest's version doesn't idle inside the lambda at all, while the others idle 100 ms per pass. I'll move both patterns into TestSupport as idle(long) and nextStarted(Activity). The latter always idles 100 ms per poll, matching the StartApp and runSplash loops. For the share test that is a slight behaviour change, so it needs a look that advancing the clock there doesn't disturb the loading dialog assertion, which happens before the wait.

waitUntil's condition type changes from BooleanSupplier to Callable<Boolean>. Its throws clause widens to Exception, and runSplash and anything calling it must declare throws Exception too. The screenshot loop's one-second idle can use the same helper. I'll also import Callable so offMain no longer needs the fully qualified name. Afterwards I'll drop the now-unused Looper and Duration imports from each test. The existing tests are the check: StartApp, the share flow and the splash-driven tests should pass unchanged, with no timeouts.